Two problems show up on the online video screens. When a list or pager row that holds a banner is bound again after recycling, it gains one more banner each time instead of showing a single one. Sharing a video that isn't downloaded yet is also unreliable. The listener waiting for that download reacts to any finished download, so a later plain download of a different video opens a share sheet. That listener also stays registered after the player screen is gone. Each banner row should show exactly one banner. A share should fire only for its own video's download, and only once. A pending share should end when the screen closes.

Today both ad-row binders, the one in OnlineVideosListAdapter and the one in OnlineVideoPlayAdapter, create a fresh AdView and add it to the placeholder on every bind. Nothing clears the placeholder first. A recycled holder therefore keeps its old banner and gains a new one each time. The fix is to empty the container before adding the new view. I prefer that over reusing an existing AdView because it keeps each bind's code as it is: one new banner, loaded once. To test it, I won't rely on scrolling to force recycling. I'll create a holder straight from the adapter for the row's view type, bind the same position into it twice, and count the children of the ad container. The list's ad row sits at position 3, between t2 and t3, and its container is fl_adplaceholder. In the pager I'll use position 0 with ad_view_container. Both should end with exactly one child.

The share path in OnlineVideoPlayActivity registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and never checks which download finished. It builds the file path from the activity's fileName field, which always names the most recently enqueued download. So any later download, shared or not, triggers it, and it may share the wrong file. It is also never unregistered, so it lives past the activity.

I'll make each receiver hold its own video's last path segment. On each broadcast it will look up the download id from EXTRA_DOWNLOAD_ID through DownloadManager and compare that download's COLUMN_URI with its own video URL. If they don't match, it returns. If they match, it unregisters itself and drops out of a list of waiting receivers, then shares. The receiver is registered before enqueue so the broadcast can't arrive first. Matching by URI means I don't have to pass the enqueue id back into the receiver. A simpler approach would be to unregister on the first completion of any kind, but that could consume an unrelated download and never share the right one. onDestroy will unregister whatever is still waiting.

This means the test can no longer send a bare completion broadcast. It must carry a download id. Robolectric's shadow download manager probably hands out ids starting at 0, so the first share's download should be id 0 and the next one id 1. I should confirm that, and also confirm that the shadow's query returns the request URI under COLUMN_URI. A small helper will send the broadcast with the id and then idle the looper.

The share test needs an ActivityController, not the existing player helper, so it can destroy the screen afterwards. The test will run in this order. First, a share on row 0 enqueues one request, and completion of id 0 opens a chooser whose stream ends in /Sax/videos/clip.mp4. Then onVideoDownloadClicked on another URL, completed as id 1, must start no activity. Finally, onVideoShareClicked on a third URL must leave a receiver for ACTION_DOWNLOAD_COMPLETE in the application's registered receivers, and after pause, stop and destroy there must be none. I'll check that by scanning ShadowApplication's registered receivers for the action. The imports need assertFalse, ViewGroup, ActivityController and ShadowApplication.

Separately, in the pager adapter, a newly prepared player ignores the shared mute flag. Setting volume to zero when isMute is set is a small fix in the same file. I won't cover it in this test.